The repository classes that call the backend refer to the shared API client as `destinationService`, which misleads readers in a members, PIN and points app. Their error paths also call `.toString()` on a value that is already a string. I want consistent, accurate naming and less clutter across the repositories. Behaviour should not change.

In CheckMPinRepo the companion builds one `ApiService` through `ServiceBuilder.buildService` and keeps it in a field called `destinationService`. `postCheckMPin` uses it to enqueue `postCheckMPin(memberId, mpin)`. On a response that is not successful, the callback gets `response.message().toString()`. The same name and the same redundant call appear in the other repositories, including ChangePasswordRepo, AddPointsRepo, AdminRepo, GameRatesRepo, MarketListRepo, PushTokenRepo and LoginRepo. The name probably comes from a template and does not describe what the field holds. I'm renaming it to `apiService` everywhere rather than only here, so the repositories stay uniform.

Retrofit's `message()` already returns a `String`, so dropping `toString()` changes nothing, even when the reason phrase is empty. The field is private to the companion, so no callers outside these classes need updating. Since nothing observable changes, I need no new test beyond the build still compiling. Any existing callback tests should still pass, including the error-string case.